Logging calls across the launcher pass a bare 3 as the log level, for example in AllAppsPage's page-selected and page-unselected handlers. Readers have to know that 3 means debug. The level should read as the named Android debug constant so intent is obvious, with no change in behavior.

In AllAppsPage, onPageSelected and onPageUnselected call Logger.log with a literal 3 for the priority, followed by the Statistics.LOGGER tag, a format string and the statisticsId. That 3 is Android's debug priority, but nothing at the call site says so. The same pattern repeats in other classes: the statistics helpers, RefreshScheduler, TokenProvider's notification path and ChangeWallpaperController. Replacing each literal with android.util.Log.DEBUG keeps the value identical and makes the level self-describing. It also lines these calls up with how Android code usually names priorities. I prefer that to adding a project-local constant, which would be one more thing to trace.

In this file I add the android.util.Log import and swap the two literals. The tag, message, arguments and the reportEvent calls (25 and 26) stay untouched. For onPageUnselected, event 26 is still reported before onPageUnselectedInternal runs. Since Log.DEBUG is 3, nothing observable changes. If a test is wanted, it could check that Logger receives priority 3 together with the unchanged message text and statistics id. The remaining Logger.log calls with numeric levels in other files probably still need a look so they are converted consistently.